Several rights-check helpers in RightsCtrl do the same job: deciding whether a document item may be written. These include canEdit, canEditItem and canWriteBoard. Callers pick among them inconsistently, so the meaning is unclear. The times list panel should use the single consolidated check, so that editability decisions are uniform across the UI.

In the times list panel, two places decide editability through RightsCtrl.canEdit with the document and the prefs object. One is the table's isViewCellEditable, which returns false outright without rights. The other is the button-state update, which enables or disables the new, delete and up buttons. The rights API is being consolidated so that other callers use isItemWritableIn with the same (doc, item) shape. Those callers include the main table menus, strip deletion, unit dialogs and shooting rules. canEdit should then disappear. I swap both calls here to isItemWritableIn with the identical arguments and leave everything else unchanged. The overwriting rule keeps column 0 read-only, and the up and down buttons stay hidden in overwriting mode.

I need to confirm that isItemWritableIn accepts the prefs type that model.getPrefs() returns. It should also behave like canEdit for it. A test should check that without write rights no cell is editable and the buttons are disabled. With rights and overwriting on, column 0 alone should stay read-only.